The network module still wires the app's backend service under the old name MaidochaBeApi from the backend package. The account endpoints are being regrouped by host, with the app backend and the middleware account service each getting their own interface. Dependency injection should provide the renamed backend interface so account features resolve against the right one.

Right now NetworkApiModule imports MaidochaBeApi and MiddlewareBeApi from the backend package, and provideMiledexBeService builds a MaidochaBeApi from the @MiledexRetrofit Retrofit. The account endpoints now live in two interfaces under the api package. MiledexBeApi holds accountInfo and historicalAccounts for the app backend. MiddlewareBeApi holds cancel_account for the middleware auth service. So the module has to import from api and return MiledexBeApi. I keep the provider name and its @MiledexRetrofit qualifier so the Retrofit binding stays the same. The MiddlewareBeApi provider probably needs only the new import, since its type name does not change. I could keep a typealias for the old name, but that would leave two names for one service.

Anything that still injects MaidochaBeApi, or imports from backend, will fail to build. I need to find those places and update them. The old backend interfaces should probably be deleted so nothing injects them by mistake. A test should check that the graph provides MiledexBeApi on the Miledex Retrofit and MiddlewareBeApi on the middleware Retrofit, and that each endpoint path resolves against its own host.